The app's shared static helpers sit in a class called r0 in package e.x, with one-letter method names like t0, l0, J and Y. Call sites such as the app list adapter can't be read without looking each one up. The helpers should have descriptive names so code is easier to read and maintain.

In the app list adapter I call r0.t0 on the formatted size string and the date string. It shows the text when the string is non-empty and otherwise sets the TextView to GONE. t0 is just the negation of l0, which wraps TextUtils.isEmpty. The names say nothing about this, and other callers use r0 the same way. NFVpnService uses J for null-safe equals and Y for the network generation. The search and stream callables use d0 to get a service. I am moving the class to core.util.CoreUtils and giving the methods meaningful names: isNotEmpty, isEmpty, equals, getNetworkGeneration and getService. I am not adding new wrappers and leaving r0 in place, because two names for each helper would only add confusion.

Behaviour must not change. isNotEmpty keeps its null handling, so a null size or date still hides its view. Every importer of e.x.r0 has to switch over, including the static fields g, h and i_3 and the files I haven't opened yet. Comments that mention r0, like the one on AnimationType, need updating too. A compile plus a small check that isNotEmpty(null) and isNotEmpty("") are false covers it.